The consent check takes an "on answer" callback that nothing seems to rely on; its caller probably passes null. The dead hook makes the consent flow look more involved than it is. I want it to stop running any callback, leaving just the ask-once-and-store behaviour.

Today `checkForConsent` records the banner type and returns early if the prefs already contain `PERSONALISED`. Otherwise it shows an `AlertDialog` whose click listener stores `which == DialogInterface.BUTTON_POSITIVE` under `PERSONALISED`, then runs `onAnswer` if it is non-null. I still need to confirm that every caller passes null. If so, the callback branch never executes, and the `final Runnable` parameter only suggests a hook that does no work.

I keep the three-argument signature and make the third parameter an ignored `Object`, so existing calls that pass null still compile without touching other files. The cost is that a caller passing a real `Runnable` would still compile but the runnable would silently never run. That is why I check the callers first and update the Javadoc to say the argument is not read. A test should check three things: a positive click stores true, any other button stores false, and a second call with the preference already set shows no dialog.